The Ball class carries throwaway local variables that only repeat existing fields or values. They include start/end copies of topY and bottomY in update, a second lookup of the chosen color in randomColor, and width/height aliases of size in the renderer. A comment on preFrame is also vague. This clutter makes the class harder to read. Tidy it with no change in behavior: the motion, the colors and the drawing must stay exactly as they are now.

In update, each branch copies topY and bottomY into local start and end values just to pass them to moveBall. In randomColor, the method stores availableColors.get(index) in currentColor and then fetches the same element again into a local color before removing it and appending it to the end. In the renderer, width and height are plain copies of size, used only by the ellipse call. None of these locals is ever written again, so I can inline each one. The arguments moveBall receives stay the same, including their order for MOVE_DOWN and MOVE_UP. The color put back is the same object that currentColor holds. The ellipse still gets size for both dimensions.

The one ordering I must keep is in randomColor. currentColor is read before removeIndex, so appending currentColor afterward gives the same element as the old local. I also reword the comment on preFrame so it says what the method returns, without altering any logic. The same kind of cleanup is going into ColorsBar and AndroidLauncher, but Ball needs nothing from them. No new test is strictly needed. If one exists, it should check that randomColor moves the chosen color to the end of availableColors and sets currentColor to it.